The search screen has a few rough edges. When the query is cleared, the history panel appears even if there is no history, leaving an empty block. A suggestion with only a city or only a district shows a literal "null" in its label. If the user leaves the screen without picking a suggestion, the suggestion search is never released. All three should be fixed so the screen looks right and cleans up after itself.

Right now the text watcher shows historyLayout whenever historyItems is non-null, so an empty history list still makes the panel visible. It should also require the list to hold at least one entry. In the adapter's getView, the bare-key fallback only applies when both city and district are empty. If just one of them is empty it may be null, and string concatenation turns that into the text "null". I'll substitute an empty string for whichever one is null. I'm leaving the outer emptiness check as it is.

suggestionSearch is destroyed only in the item click handler, right before the activity finishes. Leaving any other way, such as back navigation, never releases it. I'll add an onDestroy that destroys it if it is still non-null. The click handler must then set the field to null after destroying it, or onDestroy would destroy it a second time. I'd rather keep the early release in the click handler than move everything into onDestroy, because the comment there says nothing is requested after that point. Tests should check three things: the history layout stays hidden for an empty list, a suggestion with only a city renders without "null", and both exit paths destroy the search exactly once.